The profile callback in ShowPersonalInfoActivity copies the response into a local variable named personal that adds nothing. Every field read then goes through that extra name, which makes the handler harder to follow. I'd like the handler to read the response fields directly. Behavior must stay exactly the same: the same null check, the same avatar handling, the same text fields, the same relation and purchase fallback, and the same error toast.

Right now, when error is null, the callback assigns response to a local RspOtherPersonal personal and null-checks that. It then reads fbztx for the avatar, and nickname, bbq_fdt_num, bbq_pic_num, schoolname and classname for the text views. Last, it passes gxname and isqzk to showRelationAndPurchase. The alias is only a second name for the same object and is never reassigned. I'll drop it, test response != null directly, and read every field from response. Control flow doesn't change: an empty url still hides avatarImage and shows avatarPlaceholder, a null response still does nothing here, and an error still shows the toast.

I'm only renaming, so I won't add any extra null handling or restructure the branches. The surrounding comments about fallbacks still hold as written. Since response is a callback parameter, I should check it is effectively final or at least not reassigned anywhere in the callback. Nothing outside this file refers to the local. A test isn't strictly needed, but a check that a populated response fills each view and a null response leaves them untouched would confirm nothing shifted.